Macro tag keys for live stream ads are escaped through a helper whose name and method suggest float hashing and HTML escaping, yet the keys end up used for matching. Maintainers want the escaping utility and its call sites to say plainly what they do, so the code is no longer misleading.

In mapPlayerWidget, the keys of liveStreamAd.macroTagsMap go through FloatHasher.escapeHtmlSpecialChars with "\\" as the escape prefix. ClientMacrosHelper does the same for its macro keys. Escaping with a backslash prefix fits regex metacharacters better than HTML entities, and "FloatHasher" says nothing about either. I am renaming the helper to RegexEscaper and the method to escapeRegexSpecialChars, with the same arguments, so readers don't misjudge what the keys become. I could leave the old names in place as a deprecated alias, but that keeps the confusing name around, so I am moving every call site at once.

I need to check how the utility is actually implemented and whether its character set really matches regex specials. If it was really HTML escaping, this rename alone would still leave it misleading. All importers of util.FloatHasher have to switch, and a search should confirm no other references remain. A test should pin down the escaped output for keys that contain characters like ".", "[" and "$", and check that empty or plain keys pass through unchanged.